Activities opened by one UI test stay attached to the screen after the test finishes. A late layout pass from one of those stale windows can then run inside the next test and disturb it, so results depend on test order. When a test ends, its windows should be taken off the screen, so that each test starts clean.

At the moment, AppHost.open builds an activity through Robolectric, runs setup on it, and hands it back without keeping any reference. AppHost.stop only stops the StubServer. Each test's decor views therefore stay attached to the window manager. Because the host keeps its static shot counter across the tests of a class, the JVM is probably shared, and pending layout on those views can run later, during another test. My fix is to have open record every activity in a per-host list. Then stop goes through that list and calls removeViewImmediate on each decor view that isAttachedToWindow, skipping any that an activity already detached by finishing. I use the immediate removal so that no deferred work is left queued.

This changes what stop means. Two tests currently call host.stop() in the middle of a test to simulate the server going offline: DownloadTest, just before clicking the cover, and WelcomeActivityTest, before launch. Those tests still need their windows, so both have to call host.server.stop() instead. A test should confirm that the tests in one class pass regardless of the order they run in.